When a later app start gets an ads-track ("open") answer without the Facebook settings (app id, secret, callback URL), Facebook login should keep working with the values saved from an earlier start. Today those settings are held only for the running process. Without them, a returning Facebook user cannot sign in again.

The ads-track reply fills static fields on TalsaRenAdstrack, including AppId_fb, APPSecret_fb and callbackurl_fb. The plan is to also write these Facebook values into the union config table whenever the answer contains AppId_fb. A later start whose answer lacks them can then fall back to the stored row. How that fallback is read back at login still needs a look. The test side matters here because the statics outlive a single test. If one test's answer sets them, a following test would see leftover Facebook settings even though its own server answer has none. That would hide whether the stored values are really used.

So the shared test base's reset, which already clears the login-center dialogs and mSpinner, should also null those three Adstrack fields. Every test would then start as a fresh process would. The test to pin this down: a returning user relaunches with the Facebook keys removed from the server config, and that user still reaches the game through Facebook login with the same user id.